The Wi-Fi password text watcher in the camera Wi-Fi settings bottom sheet uses a meaningless parameter name, p0, for the typed text. That makes the validation logic harder to read. The parameter should get a descriptive name, consistent with the neighbouring beforeTextChanged, with behaviour left exactly as it is.

In textWatcherWifiPassword, beforeTextChanged already names its first parameter sequence, but onTextChanged still calls it p0. The body calls updateConnectButton and then validates the input. Blank input gets the cannot_be_empty error. Input whose trimmed length is under 8 gets the pass_wifi_warning error. Anything else clears the error with hideError. Reading p0.isNullOrBlank() next to a sequence-named sibling is confusing, so I'm renaming the parameter to sequence and updating its two uses in the when branches.

Kotlin ignores parameter names when it matches an override, so this is purely a readability change. The null, blank and length-below-8 branches keep the same order and conditions. I'm giving other TextWatcher overrides and similar p-named parameters the same treatment, such as the one in the watermark dialog. The leftover p1–p3 names are unused here, so I'm leaving them alone. No new test is needed, but existing checks on the empty, short and valid-password error states should still pass unchanged.